When a sync request arrives while a sync is already running, the status drops to idle as soon as the first sync finishes, even though another sync is still waiting. The status should show the waiting sync as queued until it starts.

Right now `sync` reads `reindexSource`, sets `syncState` to `SyncRunning`, runs `SyncCoroutine`, and in the finally block always sets `SyncIdle`. A request that lands in `requests` during the run is still pending, but the UI shows idle until it gets picked up. When no folder is picked, `sync` returns before the try and never touches the state, so a state that was probably set to queued by whoever sent the request would stay stuck there. I'm moving the source check inside the try so the finally block always runs. It then picks `SyncIdle` when `requests.isEmpty` and `SyncQueued` otherwise. `isEmpty` on a channel is experimental, so the function needs `@OptIn(ExperimentalCoroutinesApi::class)`.

There is an edge case: `isEmpty` is only a snapshot, so a request that arrives just after the check is missed. I still need to confirm that the sender sets queued itself in that case.

Tests should cover three cases:
- A request sent mid-sync leaves `SyncQueued` after the first sync, then `SyncRunning`, then `SyncIdle`.
- A lone sync ends at `SyncIdle`.
- With no folder picked, the state settles at idle rather than staying queued.